When a page asks the app to choose a video and the user picks one, the app opens a preview screen. If the user backs out of that preview through its back button without submitting, the page should still get an answer: a callback with status 1 that carries the same uniqueId the page sent in "extra". Otherwise the page may be left waiting. This behaviour needs a test alongside the existing test for the submitted path, so it does not regress.

The test class already covers the happy path. It calls pick, which invokes media_chooseVideo with a maxDuration and an extra uniqueId of "work-7" and "onVideo" as the callback. Then it submits from VideoPreviewActivity and parses the last evaluated JavaScript. It checks status 0, the uniqueId, the uploaded videoUrl built from the BackendStub host, and that the screen finishes. Nothing checks what the page receives when the user leaves the preview without submitting, and that is exactly where a page could hang.

The new test picks a video, builds the preview activity from the next started intent, and clicks goback_iv. It idles the main looper and reads the last evaluated JavaScript on the page's web view. It should assert status 1, the uniqueId "work-7" echoed back, and that the screen is finishing. I don't assert a videoUrl here, because nothing is uploaded on that path. Whether the activity actually sends this answer on back still needs a look in VideoPreviewActivity. This test pins that contract down.

Parsing the JSON out of the script, from "onVideo({" through the last "})", is now needed twice. So I'm moving that substring logic into a small static helper, answerOf, instead of duplicating it. The existing test then uses the helper too. The parsing is deliberately the same as before: the helper depends on the callback name and the object wrapper, which is fine for these tests.